Today, an outpatient visit that is paid out of pocket and stopped halfway has no way back. The visit may be registered but have no diagnosis or settlement yet. Staff cannot pick it up from the registrations list, and cannot drop an unsettled visit from that list either. Each such row should offer to continue the settlement ("继续结算"). Continuing should open the self-pay flow with the patient's name and visit id already filled in, at the first step not yet done; for a registered visit that is the diagnosis. Cancelling an unsettled visit should ask for confirmation, report "撤销成功" and remove the row.

The settlement tests already reach the outpatient log list, the settle record list and the small ticket. Nothing yet covers the registrations list, and that list is where an interrupted self-pay visit should be found again. Once a visit is registered, it carries a mdtrt id. If the operator leaves before diagnosis or payment, the only way forward today is to start over. That would probably register the person a second time. So the list row has to know how far the visit got. It must offer a "继续结算" action that opens the own-expense screen on the right page, and a cancel action for visits that were never settled.

I want resuming to hand over the existing visit, not just the person. The self-pay screen then reuses the mdtrt id instead of creating a new registration. It also sets its view pager to the step after the last one completed. For a visit that is only registered, that is page 1, the diagnosis. I could let the screen re-query the backend for the visit state. Passing what the list row already holds is simpler, and it keeps the list as the single place that decides the next step. The screen class, the adapter's tv_next and tv_cancle views and the row data bean all need a look, so that the label, the click target and the extras line up.

Cancelling goes through a confirmation dialog. On "确定" it calls the backend and shows the toast "撤销成功". It must then drop the row from the adapter data, because a toast with a stale list would still let staff try to resume a cancelled visit. Rows that are settled should not offer either action. That branch probably lives in the adapter's convert logic and needs checking.

Testing rows inside a RecyclerView under Robolectric is awkward. Nothing lays the list out by itself, so findViewHolderForAdapterPosition returns null. I plan a small helper. It waits for the adapter data to arrive and finds the person's index by psn_name. Then it measures and lays out the recycler at a fixed 1080 by 1920 and scrolls to that index plus getHeaderLayoutCount(), doing this twice so the scroll actually takes effect. The header offset matters because the adapter may add a header. If the name is missing, the helper fails with a clear message rather than a null pointer.

The first test logs in as the doctor account and enters through the home page's outpatient registration icon, which also exercises the real entry point. It checks that the "钱待续" row reads "继续结算" and taps it. Then it checks three things on the opened self-pay screen: the name field, mdtrtId "OTP900011", and the pager at index 1. The second test uses the ordinary session and starts the list directly. It cancels "孙撤销", confirms in the top window, waits for the toast, and asserts that no remaining row carries that name.

Both tests depend on backend fixtures: a registered-but-unfinished self-pay visit for 钱待续 with that mdtrt id, and an unsettled visit for 孙撤销. These probably have to be seeded wherever the fake service data lives. The cancel test removes its row, so the fixture should be restored per test, or the two tests must not share it.